The host's sharing flows on an event page have no test coverage in the participant journey suite. There are two flows. In the first, the host opens the invite sheet, goes into the share sheet and picks the "other apps" row, which should hand the event link to the system chooser. In the second, the host copies the event's short link. Regressions here would go unnoticed, for example a wrong link in the send intent, or a short link that no longer resolves to the event with the host as referrer. I want end-to-end tests that pin both behaviours down.

The suite already drives real user journeys. It signs in and starts `MainActivity`, creates an event for `ann()`, and opens it from the agenda with `openFromAgenda`. Then it pokes views through `visibleWithId`, `findFragment` and `dialogRoot`. Nothing in it yet touches the share button on the event page, so I am adding two tests that start from `R.id.buttonShareSelf` and the invite sheet, which is tagged "ShareEventFragment".

The first test follows the path into the nested share sheet. Tapping `linearLayoutShareStory` opens a second dialog, and I expect to find it in the invite sheet's child fragment manager under the same tag, not the activity's. That is probably right, but if the lookup fails it is the first thing to check. The "other apps" entry has no stable id that I can rely on, so I locate it by its label text, `friends_social_add_friends_cta_default`, and click its row via `rowOf`. If it cannot be found, I dump the sheet's view tree so the failure explains itself. After the click I read the next started activity from Robolectric's shadow. I assert that it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and that the extra text contains the event URL built from the created id. I check containment and not equality because the share text probably carries some wording around the link.

The second test covers copying. Tapping `linearLayoutCopy` should put something on the clipboard. I don't want to assert the exact short-link format, because it is generated. Instead I pin what matters: the copied link must resolve to the event deep link with `?ref=` set to Ann's id. I resolve it through `FirebaseDynamicLinks.getDynamicLink` and compare the link it returns with the expected deep link. I build the assertion message from both URLs so a mismatch is readable. This relies on the test environment's dynamic links fake resolving synchronously through `getResult()`. That probably holds, given how the other tests use Firebase test doubles, but it needs confirming.

Edge cases: the idle waits (800, 1000 and 300 ms) have to be long enough for the sheets to animate in and for the link to be generated before I read the clipboard. If link generation is asynchronous, 300 ms may be tight. The event is created 40 hours out so that it is upcoming and shareable.

No production code changes. The tests should pin two things: that the chooser wraps a send intent carrying the event URL, and that the copied short link round-trips to the event with the sharer as referrer.